The poster URL in MoviePresenter is built through the UrlJoiner helper, which is meant to leave the codebase, so this class and its other callers should stop depending on it. The image URLs must come out exactly as they do now.

In MoviePresenter, serverPath is first given a trailing slash, if it lacks one, to form mainPath. The image path then loses one leading slash through removePrefix, and UrlJoiner.join glues the two parts into url1. That normalization makes the pieces meet at a single slash only when serverPath does not already end in more than one slash and the image path does not start with more than one. So a plain string template that puts mainPath directly before the stripped path should give the intended result, and the text.UrlJoiner import can go. url2 is already a template over the fixed host and stays as it is.

removePrefix strips only one slash. A path beginning with two slashes would still produce a double slash, and I should check whether that matches what the helper did. The other presenters, Api, ApiServerLoad and ContentCardPresenter2 also call join, so each needs the same swap to plain concatenation. A test should pin down that "img" and "/a.jpg" become "img/a.jpg", and that a base that already ends in a slash does not get a second one.